Taking counted pallets out through the WCS goes wrong when several count rows are selected at once. Instead of one retrieval task for each cell, with that cell's own pallet, rows are skipped or grouped unpredictably, and every task carries the pallet number of the selected row rather than the pallet in its own cell. Retrieving several cells together should produce one task per cell, each naming the correct container, so that the WCS fetches the right pallets.

In CpPddMxPane the instruction loop walks the indices of getSelectedRows(), but it advances with `j = lastRow, j++`. lastRow is a table row number, probably widened to cover the neighbouring rows of the same kwbh, while j is a position in the selection array. Mixing the two means the next selected row depends on where the previous cell ended in the table, not on what was selected. With rows 1 and 2 selected, the second row is skipped entirely. On top of that, setCarrier reads getValueAtSelected("tpbh"), which gives the same pallet for every cell in the batch.

I want j to step through the selection one entry at a time. I keep lastRow as the end of the cell already handled, starting at -1, and skip any selected row at or before it, since that row has already gone out with its cell. This keeps the grouping by cell and stops the loop from jumping by table position. The carrier then has to come from getValueAt(row, "tpbh"), so that each instruction uses its own cell's pallet.

The test adds a third stock record, 103, in cell 090103 on TP0103. It selects rows 1 and 2, meaning the second row of 090102 and the row of 090103. It then checks that the task recorded for jlh 103 carries TP0103 and that the lowest zlbh task carries TP0101 with the expected type. The existing finish and qczt checks on that task should still hold.